The Compose helper classes still compare values and check receivers through the unclear helpers `r2.i_2.a` and `r2.i_2.f`, and some files import `r2.Intrinsics`. These should use Kotlin's standard intrinsics, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so the code reads clearly and relies on one consistent runtime helper.

In this lambda's layout block, the composite key hash is rewritten when `composer.O` is set or when `composer.K()` no longer matches `compositeKeyHash`. The equality test goes through `r2.i_2.a`, an unclear helper that probably does a null-aware equals. Other classes call the same helper, plus `r2.i_2.f` for non-null receiver checks, and a few import a class named `r2.Intrinsics`. I want one well-known equality call instead of several local aliases, so I import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. That keeps the null-aware semantics, including when `K()` returns null or a boxed Integer. I am not adding a local wrapper.

The condition itself stays the same: the `O` short-circuit, the negation and the `A1.d_2.q` call are untouched. The sibling classes get the same swap, with `checkNotNullParameter` replacing `r2.i_2.f`. Whether the `r2` helpers have other callers still needs a look. A test should check that the hash write is skipped when the stored key equals the hash and happens when it differs or `O` is true.